The single-value operators in this package, SingleHideWrapper and its siblings, import RxJava's internal disposables and subscriptions helpers. Those classes live in an internal package, carry no compatibility promise and can change or vanish in any release. That ties our code to another library's private implementation details. The operators should stop depending on io.reactivex.rxjava3.internal.* for disposed-state marking and subscription validation. They should keep exactly today's behaviour: a second onSubscribe is rejected, isDisposed turns true after dispose or a terminal signal, and no signal reaches downstream after dispose.

Right now SingleHideWrapper's observer uses DisposableHelper.validate in onSubscribe, so only the first upstream Disposable is stored and passed on. It uses DisposableHelper.DISPOSED as the sentinel written to upstream in dispose, onSuccess, onError and onComplete. In dispose it also nulls downstream before disposing upstream. The terminal methods clear downstream and deliver at most once. The only reason to change this file is the import from RxJava's internal package. The same pattern repeats in SingleHide, ObservableFilter3, SingleCount, SingleToObservable6, ObservableContains and ObservableTimer, which also uses SubscriptionHelper.validate, dispose and trySet.

I am routing every use through our own package-level equivalents, DisposableSentinel and SubscriptionStates. That needs one import-free rename in each operator rather than inlining checks. I could compare against null in each operator, but then each class would carry its own copy of the double-subscribe reporting and the sentinel logic. A single DISPOSED sentinel also has to be the same object everywhere, because code such as ObservableTimer's run tests identity with get() != DISPOSED. Because of that, the new helper must keep the same semantics. validate must return false and dispose the incoming Disposable when one is already set, probably reporting the protocol violation the same way. DISPOSED must remain a singleton whose isDisposed is true. dispose and trySet need to keep their atomic behaviour on AtomicReference.

Tests should pin down a few things. A second onSubscribe is rejected and the extra Disposable is disposed. isDisposed reports true after dispose and after each terminal event. After dispose, onSuccess, onError and onComplete reach no downstream. The timer must not emit after cancel. I still need to check the rest of the project for leftover DisposableHelper or SubscriptionHelper imports.